The China rail passenger add/update flow keeps its own copies of the passenger contact and add-passenger response beans, and calls its own passenger API. Meanwhile the account module has the shared passenger beans and a passenger manager API. The rail module should move to those shared beans. The generic entrance flow should go through the account module's passenger API, so passenger data and requests stay consistent across the app instead of drifting between duplicated definitions.

Right now ManagePassengeModelImpl imports PassengerContactsBean from the rail book package. Its AddPassengerBean comes from its own package with no import. For both addPassenger and updatePassenger it builds a fresh PassengerServicesApis proxy through HttpServiceCreator. The update call passes the same fields as add, with contact_id first. The cause is duplication: the account module already exposes AddPassengerBean and PassengerContactsBean under account_external.bean, and PassengerInfoManagerApi in account_implementation. So I switch these imports to the shared beans and create PassengerInfoManagerApi instead. The local variable names, the argument order and the return type stay as they are. I am not adding a wrapper or converting between the old and new beans. A single shared type is simpler, and every caller has to move anyway.

Everything that touches these beans has to change together: the IManagePassengeModel interface, the book-side model interface, the presenters, contracts, adapters, the epoxy adapters and the response wrapper. The book-side ChinaRailManagePassengeModelImpl keeps PassengerServicesApis. Its add and update calls now also send country_code, mobile and email, because the shared bean carries those fields. I still need to check that PassengerInfoManagerApi's addPassenger and updatePassenger signatures match the argument lists here, and in which order. A test should pin down that add leaves out contact_id, that update sends it first, and that both come back as CancelableWithResourceLiveData of AddPassengerBean.